Stage 6's level class still uses the old names for the shared stage base class and the game-wide globals. Its list type, its phase field, its four behaviour flags, its random source, its save store and its colour constants all differ from what sibling stages such as the Yoroi, swim-ship and stage-31 levels now use. This makes the stage hard to read next to the others and probably breaks the build against the unified base class. Bring stage 6 onto the same vocabulary without changing how it plays, spawns, saves its "stage6" clear flag or looks.

Stage6Level extends BattleStage2 and sets inherited configuration in its constructor. It sets phaseCode to 1 and four booleans: disablePlayerControl and allowPlayerInput to true, spawnMine to true, and spawnImmediately to false. Its bridge of swing pieces lives in a SyncList, and spawnEnemies takes two SyncLists. Random draws go through MapScene.random, the clear flag is written through MapScene.saveData, and sprite colours come from Game.COLOR_LIGHT_GRAY and Game.COLOR_DARK_GREEN_BROWN.

The sibling stages are moving to one set of names. They use ObjectList for lists, battleType for the phase code, and isPaused, hasMine and isBossPhase for flags. Globals come from Game.random, Game.saveData and Game.currentScene, and colours come from GameConstants. StageScene8, YoroiStage and SwimShipUnit all follow that pattern now. Stage 6 still points at the old names, so its override of spawnEnemies probably no longer matches the base signature, and its field writes would hit names the base class no longer has. The fix is to rename everything in this file to the shared vocabulary. I do not want to add aliases or adapters back to the old names. Keeping both spellings alive is exactly the inconsistency being removed, and the other stages have already committed to the new names.

The flags need the most care, because they are positional booleans with new meanings attached. I map them in order. The first true becomes isPaused = true, the second becomes hasMine = true, and the third becomes isBossPhase = true. The trailing false becomes showMineIcon = false. phaseCode 1 becomes battleType 1. If any value flipped during the rename, the stage's start-up behaviour would change silently. So I keep every value exactly as it was and only change the field it lands in. Whether each new name means the same thing as the old slot is worth a look in BattleStage2 before I trust it.

The colour constant is the other spot where semantics could drift. The shiso sprite moves from a generic light-gray constant to GameConstants.COLOR_SHISO. I should check that COLOR_SHISO holds the same value as the old light gray, or the boss will look different. The megata chaser keeps the same constant name under GameConstants, but its value still needs a quick check.

The random source matters for determinism. Every MapScene.random call becomes Game.random, and I must not reorder or add draws. The slider/seeker choice draws a value below 2. Slider scale uses a range of 0 to 40, seeker scale -20 to 140, and chaser scale -20 to 100. These should all be drawn in the same sequence as before. The local pieces variables in the spawn and swing-recycling code become ObjectList alongside the field, and this.pieces is still built fresh with swing1 added first. The save call still writes this.title ("stage6") as true via saveBoolean, now on Game.saveData.

For testing, the stage should construct with battleType 1 and the four flags in their current truth values, iconOffsetX -600 and missCount 12. spawnEnemies should produce a boss whose sprite uses the shiso colour, with the first swing placed at x 2000. Clearing the stage should leave "stage6" set to true in save data. With a fixed seed, the spawn sequence of sliders, seekers and chasers should match what it was before the rename. Beyond this file, any other code still referencing MapScene.random or SyncList for stage lists probably needs the same treatment.